The category tree helper sits in a vaguely named utility package, and its method names do not say what they do. The study-list bottom sheet relies on those names. The helper should live with other UI code and have clearer names for reloading the tree and collecting a node's descendants. The sheet's behaviour must not change.

Right now the dialog imports CategoryTree from app.util7. When it rebuilds its list, it clears mStudyItems and nodes, resets totalSelectedCount, and fills nodes by running treeNodeHelper.load(categoryList) through filterVisible. In the adapter, when a collapsed item is expanded, it calls CategoryTree.flattenChildren(item), inserts the result at position + 1 and notifies that range. "util7" says nothing about what the package holds. "load" hides the fact that the call is made again on every refresh. "flattenChildren" suggests only direct children, while the result is inserted as the full expanded subtree.

I am moving the class into app.ui and renaming the two methods to reload and collectDescendants. I am doing a plain rename, not adding aliases, so the old names do not linger. Every other caller in the project still needs checking, and the package declaration needs updating when the file moves. The semantics must stay the same. A test should check that expanding a node inserts the same descendants in the same order as before. It should also check that rebuilding the sheet produces the same filtered visible nodes.